In CuttingDataActivity, the cutting-speed calculation names its result `coppiaVert`, which means vertical torque. It also writes that result through a view variable called `myAwesomeTextView`. Both names hide what the method computes: spindle revolutions from cutting speed and diameter. Rename them so the code reads as what it does, with behaviour unchanged.

The method parses `diametro` and `metri` into integers and computes (metriD*1000)/(diametroD*3.14). That is the spindle speed formula: revolutions from metres per minute and a diameter in millimetres. The result goes into a double called `coppiaVert`, a torque name that was probably carried over from another calculation. It is then formatted with "%.2f" into the EditText `risultatoText` through a variable named `myAwesomeTextView`. Anyone reading this would assume torque is being computed, so I'll rename the double to `giri` and the view variable to `risultato`, which matches its resource id.

This is a pure rename, so the arithmetic stays as it is. The existing comment already notes that metriD*1000 is integer math and that a zero diameter yields Infinity, and I'm leaving that behaviour alone. The comment's example of 100 and 10 giving 3184.71 is a good test value, and a test should confirm the result is unchanged after the rename. Both variables are local, so nothing outside the method needs to change.